In the add/edit timer screen, the field that holds the device passed in through the "intent_bean" extra is called deviceBean2. The "2" suggests there is a first device bean somewhere in the class, but there isn't one, so anyone reading or maintaining the timer-saving code has to stop and check. The field should get a plain name that says it is the device the timer is for. Timers for new and existing entries must behave exactly as before.

The activity reads one DeviceBean from the intent in setContentViewBefore and stores it in deviceBean2. It then uses that field in two places. The edit branch calls setTimerTask with the camera id, the parsed timerId, timerKey and listener mode 0. The new-timer branch calls it with id 1, a null key and listener mode 1. No other device bean field shows up among the class's fields, so the numeric suffix means nothing and misleads the reader. I'm renaming the field to deviceBean. It is a private field, so other classes can't depend on its name.

I could keep the name and add a comment explaining it, but that leaves the confusing name at every call site. A local variable inside the save handler wouldn't work either, because the field is filled in setContentViewBefore and read later. A straight rename of the declaration, the assignment and both setTimerTask calls is the smallest clean fix. Before renaming, I still need to search the rest of the class for other references to deviceBean2, such as in onCreate-style setup or a delete path, and for any existing local or parameter already named deviceBean. That kind of collision could compile fine but quietly change which object a call site reads, so it has to be checked rather than assumed.

Nothing else should change. The intent key "intent_bean", the Integer.parseInt(timerId) path in edit mode, the spv value ("1" for on, "0" for off) and the listener modes all stay as they are. There is nothing new for a test to assert, since behaviour is the same. A reasonable check is that saving a new timer and saving an edited timer still send the camera id from the intent's bean, which confirms both call sites now read the renamed field.